The dragon's flight state saves its centre and minimum radius but loses the maximum radius when it is saved and reloaded. After a reload the dragon's circling flight no longer matches the flight it had before. The full flight state should survive a save and reload unchanged.

When DragonDesNues writes its flight state to a tag, it stores CentreX, CentreZ, RayonMin and Battement, and it reads the same keys back. The vol object also has a rayonMax field, but it is never written. After a load that field keeps whatever value it had at construction, not the value the flight was using. PresenceDuDragon serializes a vol the same way and has the same gap, so the persistent page drops the maximum radius too.

The fix is to write RayonMax as a double next to RayonMin and read it back in both places, so the key names match between the entity and the saved data. One edge case is an older save that has no RayonMax key. getDouble then returns 0, which could leave the maximum below the minimum, so I still need to decide whether to guard against that. A test should save a dragon with a non-default rayonMax, reload it, and check that the value matches. It should also check the PresenceDuDragon page.